The route setup screen's fragment no longer fits the surrounding code. The presenter-fragment base class now takes both the view contract and the presenter as type parameters, and the injector lookup has a different name. The route setup arguments now use different property names for the start and end points, the build source, the user-location flag and the stored variants. The fragment should compile against all of these again. Its behaviour must stay as it is: an instance that holds its own route variants still injects those variants in place of the ones in its arguments.

Today RouteSetupFragment extends BasePresenterFragment parameterised only by itself. Its createInjector calls injector(RouteSetupInjector::class.java). When routeVariants is non-null, it rebuilds RouteSetupArgs from args.departure, args.destination, args.source and args.isRouteSearch. The companion factory copies args.variants into the fragment. The base class and RouteSetupArgs have changed around it, so none of this lines up any more.

I will make the fragment extend BasePresenterFragment<RouteSetupContract.View, RouteSetupPresenter>. I will switch to getInjector and read fromPoint, toPoint, buildSource and fromUserLocation when rebuilding the args. The factory will read args.routeVariants. I am only renaming, not restructuring: the null check on routeVariants, the !! after it, and the rule of passing args through unchanged when there are no variants all stay exactly as they are.

The argument order in the constructor needs care. The variants must still go in the fourth position and the user-location flag in the fifth, so the rebuilt args mean the same as before. Because the class now names RouteSetupContract.View as its view type, I probably need to check that it still satisfies whatever the base class requires of it.

The generated builder's screen() and build() methods that the factory calls now exist, so the factory compiles. A test should check two things. First, a fragment built from args with routeVariants gets those variants. Second, with variants present, createInjector produces args whose points, build source and user-location flag are copied from the original args.